The single-live-item model declares its fields with the wrong JSON types. The server sends `thumb` as a plain string and the uploader's `is_auth` flag as a number. Parsing a live detail therefore fails or comes out wrong. The model should match what the endpoint really returns.

In `LiveItemEntity`, `thumb` is typed as `List<String>` and `MpInfoBean.is_auth` as `String`. For the live-item payload, `thumb` is a single URL string and `is_auth` is an integer. A JSON mapper expecting an array will choke on the string. It looks as if the shapes were swapped with the list model. `LiveListDataEntity.LiveEntity` currently has `thumb` as a String and `mp_info` as a String, while the list feed gives an array and an object. So I am correcting both models together: the list gets `List<String>` and a `MpInfoBean`, and the item gets `String` and `int`.

Changing the return types of `getThumb()` and `getIs_auth()` breaks their callers. Anything that indexes into the thumb list or compares `is_auth` to a string needs a look. With a primitive `int`, a missing `is_auth` quietly becomes 0, which is fine as "not authenticated". A test should deserialize a sample live-item JSON and check that `thumb` is the URL string and `is_auth` holds the numeric value.